The GitHub installation index sits in the repository-indexing module under the git/github package. Yet it is really authentication state, and core authentication code and services need it too. It should live alongside the other authentication indices in core so callers stop depending on the repository module for it.

GitHubInstallationIndex currently lives in com.melnevo.index.repository.git.github.index. Its consumers span the GitHub connectors, the data retrievers, the check-run code and several service endpoints. Most of them already import AccessTokenIndex from com.melnevo.core.authenticate. So the installation index is the odd one out, and pulling it from the repository module creates a layering pull that core authentication code can't follow. Moving it to com.melnevo.core.authenticate.github.index puts it next to AccessTokenIndex. The alternative is to re-export it or leave a forwarding class in the old package. That would keep two names alive for no gain, so I'd rather do a clean move and update every importer.

In this file the only change is the import. The class's own usage stays the same. I still need to check that the moved class doesn't depend on anything in the index module, because that would create a cycle. I also need to check that no reflection- or string-based references to the old package remain. A compile of all modules is the real test here. Beyond that, existing tests around installation lookup should keep passing unchanged.